The tutorial tip listeners are hard to read and maintain. In the pre-draw listener that blinks the hand hint for the current tutorial step, the owning dialog is held in a field called `this$0`, and each tip layout is held in a field like `val$moveTip`. The constructor takes eight anonymous `paramLinearLayoutN` arguments. The click and dismiss listeners for the same tip dialog use the same naming. Please give all of these clear, descriptive names so the code says what each piece is. The blinking and click behaviour must not change in any way.

The listener implements `ViewTreeObserver.OnPreDrawListener`. On each pre-draw it checks two things: `MyDialog.closeDialog` is set and `CGame.gameFlags[11]` is greater than zero. When both hold, it bumps `myDialog.tipsindex` on the owning `ShowDialogTipDialog`. It then switches on the flag value to pick one of eight tip layouts. If that layout is non-null, its background alternates between `R.drawable.transpartent` and a hand drawable, depending on whether `tipsindex % 30` is at least 15, and then it calls `postInvalidate()`. Cases 1, 2, 3, 5 and 7 use `handtouch5`. Case 4 uses `handtouch6`, case 8 uses `handtouch2` and case 9 uses `handtouch1`. Value 6 has no branch, so nothing blinks for that step.

The problem is only readability. The dialog reference is called `this$0`, the fields carry a `val$` prefix, and the constructor arguments are numbered `paramLinearLayout1` through `paramLinearLayout8`. It is unclear why they were named this way. The `$` is legal in Java identifiers, so it compiles, but every access reads like `this.val$shootTip` or `this.this$0.myDialog`. Working out which argument feeds which field means counting positions, and getting the order wrong when constructing the listener would silently blink the wrong hint.

My plan is a pure rename. `this$0` becomes `tipDialog`. Each `val$xxxTip` drops its prefix, giving `moveTip`, `closeAttackTip` and so on. The constructor parameters take the same names as the fields they initialise, and the assignments use `this.` to refer to the fields. That way the link between each argument and its field is visible at the signature. I considered going further and folding the eight nearly identical switch branches into a helper, or keeping the tips in an array indexed by the flag. Those changes would remove duplication, but they would also touch logic. The step numbering is irregular: 6 is skipped, and step 4 and steps 8–9 use different drawables. That makes a table easy to get subtly wrong. So I am keeping the switch, the modulus, the threshold and every drawable exactly as they are, and only the names change.

The same naming appears in the sibling listeners tied to this dialog, and they need the same treatment so the package stays consistent. `TipTextClickListener`, `TipHeroClickListener`, `TipSkillClickListener`, `TipDismissListener`, `TipWeaponClickListener`, `TipAttackClickListener`, `TipChangeWeaponClickListener` and `TipShootClickListener` all get `tipDialog` in place of `this$0`. `TipTextClickListener` also gets `dialogText` and `helpClose`. The `onClick` argument becomes `v` and the `onDismiss` argument becomes `dialogInterface`. Their bodies, including the `champtionListDialog` null check and dismiss, stay as they are.

Because the constructor signatures keep the same types in the same order, the call sites probably need no edits. I will still check where `ShowDialogTipDialog` builds these listeners to confirm the argument order matches the new names. Any code outside these classes that reads the old fields by name would break at compile time. They are package-private or private, so that is unlikely, but I will search the project for `this$0` and `val$` to be sure. Parameters now shadow fields of the same name, so every assignment must keep the explicit `this.` prefix. Without it a final field would go unassigned, which Java rejects at compile time.

Since behaviour must not change, a useful test drives the listener with a fake dialog and mock layouts. For each handled flag value it should check two things. First, the matching layout gets the correct hand drawable when `tipsindex % 30` is below 15, and `transpartent` from 15 up. Second, the counter advances by one per call. The test should also cover the cases where nothing blinks: flag 6, a zero flag, `closeDialog` false, and a null layout. That also catches a constructor that wires the wrong argument to the wrong field.